The data binding classes still look up their layout and view IDs through `com.example.alletec.AppResources`. The project's resources now belong to the `com.example.purpleiptv` package, so these lookups point at the wrong package. Every binding should resolve its layout and view IDs from `com.example.purpleiptv.AppResources` so that inflating and binding these screens works under the current package.

In `ButtonPairBinding`, the deprecated `bind(View, Object)` and both `inflate` overloads pass `com.example.alletec.AppResources.LayoutIds.buttonPair` to `bind` or `inflateInternal`. The same stale prefix appears in the other binding classes I'm touching: `TextItemBinding`, `ListItemBinding`, `ChannelInfoBinding`, `PlayerControlsBinding4` and `ListScreenBinding`. These classes reach their IDs through one of several nested groups, namely `LayoutIds`, `ViewIds` or `Layouts`. The resource holder now lives under `com.example.purpleiptv`, so the correct fix is to requalify each reference to that package. I will keep each class's existing nested group and field name. Pointing back at the old package, or adding an alias class there, would only hide the mismatch.

Other files probably carry the same prefix, so I need to search the whole project for `com.example.alletec` to catch any leftovers. Nothing else changes: attach behaviour, null roots, and the casts stay as they are. A test should inflate and bind each layout, `buttonPair` included, through its binding class and check that the returned binding has the expected type. For `TextItemBinding`, the test should also confirm that the `label` child is found.